Sorting venders with SimpleVenderComparator crashes with a NullPointerException when a vender's status is null. The comparator already copes with null venders, but it assumes every non-null vender has a status. Venders without a status now occur in practice, and the child-account list is being changed to accept them as well. Sorting should accept them too: a null status should rank with the "other" statuses, ahead of QI_YONG_ZHONG and YI_TING_YONG, and null venders should still come last.

Today compare first checks whether either vender is null, which puts null venders last. After that it calls getVenderStatus().equals(...) on both venders, first to see whether the two statuses differ and then against the YI_TING_YONG and QI_YONG_ZHONG codes. If the first vender's status is null, the first equals call throws. If only the second is null, the inequality check passes, but the next status test on the second vender will probably throw. I could add an explicit null-status branch that gives a null status its own position. The documented ordering already has an "other statuses" bucket, though, and the simplest fix is to compare with Objects.equals throughout. A null status then never matches either special code and falls into that bucket, and two null statuses compare as equal.

Edge cases: a null status against a non-null "other" status differs, but neither side matches a special code, so the result stays at its initial value. I assume that value is 0, which treats them as tied. A null status against YI_TING_YONG or QI_YONG_ZHONG sorts before it, in either argument order, so the comparator stays antisymmetric. I also update the class Javadoc so it separates a null status from a null vender. The list adapter needs a matching null check before it shows the status. Tests should cover a null status against each special status in both argument orders, two null statuses giving 0, and null venders still sorting last.